In the address activity, the area-selection popup is sized with the bare literals -1 and -1 for its width and height. A reader has to know that -1 means "match parent" in Android. The size should read as match-parent for both dimensions, with no change in behaviour, so the code is easier to follow and maintain.

In showArea, the PopupWindow is built lazily from the ppw_select_area layout. Its width and height are passed as -1, and the focusable flag is true. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills its parent. The issue is only readability: a bare -1 looks like a sentinel or an error value, not a sizing mode. This is the same kind of cleanup as swapping -1 for RESULT_OK or PackageManager.PERMISSION_DENIED elsewhere.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which means importing android.view.ViewGroup. I'm deliberately not using WindowManager.LayoutParams.MATCH_PARENT even though WindowManager is already imported. The width and height in the PopupWindow constructor are view layout sizes, so ViewGroup's constant reads most naturally. Since the constant equals -1, nothing changes at runtime. The soft-input mode, clipping and the rest of the setup stay as they are. A test, or a quick manual check, only needs to confirm that the area picker still opens full-screen and still resizes when the keyboard appears.